In the POST path of AsyncHttpRequest, the connection setup and response buffering are harder to read than they need to be. The connection sits in a throwaway URLConnection variable before being cast, and the response buffer is called sb, which sounds like a StringBuilder although it holds raw bytes. I want this tidied without changing behaviour: same request, same byte-for-byte reply, same error handling.

Right now the background method builds a URL from urls[0], keeps url.openConnection() in a local URLConnection, and only then casts it to HttpURLConnection for httppost. The extra variable does nothing, and it is the only reason the java.net.URLConnection import exists. I'll cast the result of openConnection() straight into httppost and drop both the local and the import. The cast's runtime behaviour is unchanged. A non-HTTP URL still fails the cast, and the catch block that wraps exceptions into error still handles it.

The read loop copies the stream into a ByteArrayOutputStream one byte at a time so multi-byte text isn't split. Its name, sb, suggests a StringBuilder, which is misleading next to that comment, so I'll call it reply. The loop, the finally that closes the stream, and result = toByteArray() all stay as they are. This is only a rename and a simplified cast, so no test should see a difference. Any request test should still pass, with the POST returning the same bytes and a failed connection still filling error.